The product list's export to the phone has no test. A user taps the export button, picks "save to phone" in the dialog, and should find a Products CSV in external storage. It should have a header row that starts with the category and product name columns, then one quoted row per product. Nothing checks this today, so a regression in the file name, column order, quoting or row count would go unnoticed. We want a test that pins down what gets written for a product added through the normal form.

The product fragment tests already cover the store sync behind the update button, paging and search, and a row refresh from the store. They use helpers such as AppTestSupport.startMain, AppTestSupport.open, AppTestSupport.tap and NewProductFragmentTest.addThroughForm. Export to the phone is reached through the export_product button and a dialog holding an export_to_mobile control, and nothing checks the file it produces. I want one end-to-end test that drives this flow the way a user would.

I add a product through the real form instead of seeding the database directly. That way the row reflects whatever defaults the form fills in. The expected row starts with "Grains", "Basmati Rice 5 kg", then three quoted "1" fields and an unquoted 120.5. I infer those values come from the form's defaults in addThroughForm, and I still need to confirm that. I open "Manage Products " (the trailing space matches the existing title), tap export, and check the dialog's export_to_mobile control through the CompoundButton interface, so the test does not depend on whether it is a radio button or a checkbox. Then I idle the main looper so the write finishes. If the export runs on a background executor rather than the looper, idling may not be enough, which is worth checking.

For the assertions, I list Environment.getExternalStorageDirectory() and keep files whose names start with "Products" and end with ".csv". The name probably carries a timestamp, so I match by prefix and suffix, and I expect exactly one. The file should have exactly two lines: a header starting "Category Name,Product Name," and one data row. I check the row's leading fields and that the SKU "RICE-BAS-5" appears as its own quoted field, without fixing every trailing column. Java's Files, File and List need importing, along with Environment and CompoundButton.